The profile info binding exposes its views under public field names that no longer match what the code using it expects. The edit-profile binding is being moved to new field names at the same time. The profile screen code reaches the summary card, the category and detail sections, the last-active and traveling rows and the info anchor by their new names, and it cannot bind against the current fields. The binding's public fields should use the names those callers expect. Every field must still point at the same view, and the views and constructor must behave as they do now.

Today ProfileInfoBinding has a private root RelativeLayout and public final fields named after their layout ids. These are cvAboutme, cvMultiCats and cvSingleCats as CardViews, ivAboutmeLine and ivLastOnlineLine as ImageViews, five LinearLayouts from llAboutme to llSingleCats, profileBottomAnchor as a View, and the tv* TextViews. The constructor takes parameters with the same names and copies each one straight into its field. The problem is the names alone. The consumers are probably being moved to a different naming scheme, as the edit binding is, and they expect names like summaryLayout, categoriesLayout, detailRowsContainer, lastActiveLayout and infoLayout.

I rename only the eleven non-TextView fields. Each new field keeps the declared type of the old one, and the constructor keeps its parameter names and order and assigns each parameter to its renamed field. Any code that builds the binding from the layout ids, probably a bind or inflate path, needs no change. The tv* fields keep their names for now, because nothing I'm aligning asks for different ones. I prefer this to renaming the layout ids. That would ripple into XML and resource references, and callers only need the Java-side names.

Some of the new names don't describe the view type well. aboutLayout is an ImageView (the old ivLastOnlineLine), travelingDivider is the old ivAboutmeLine, and infoLayout is a plain View. I keep the types exactly as declared so that no caller gets a surprise cast. I also check each pairing against how the callers use it, because a swapped assignment would still compile and only show up as the wrong view being shown or hidden.

Every reference to the old field names has to change with this, in the profile fragments, adapters and anywhere else that reads them. I still need to search the project for those. A test should inflate or bind the layout and assert that each renamed field is the same instance as the view with the matching id. At minimum it should check that summaryLayout is the cvAboutme view and infoLayout is the profileBottomAnchor view, and that the tv* fields are unchanged.